Other parts of the program need to ask a feature which way it is viewed, whether it has images to page through or print, how many pages it has, and whether it has a frame. The feature cannot answer these questions today, so callers cannot offer those actions.

BaseFeature already holds what these answers need: featureFrame, which may be null, the images list, and hasImage(). What is missing is a small set of queries so callers need not reach into those fields. I treat a feature's pages as its images. Paging, printing and the image availability check all defer to hasImage(), and the page info is images.size() as text, so these answers cannot drift apart.

The view direction is the frame's z axis negated, and (0,0,-1) when there is no frame. I copy the vector before negating it so the frame's own axis is never changed. The availability query takes a byte kind: 1 checks the frame, and every other value checks the images. Tests should cover a feature with no frame and one with a frame, with and without images, and should confirm that featureFrame.z is unchanged after the direction is read.